The call log screen is the only list screen still built on the older list-fragment base, while the chat screens use the newer shared base. It should move onto that base so it behaves like the other chat screens and drops its dependency on the older one. Row selection and the delete label in the context menu must keep working.

CallLogFragment currently extends BaseListFragment. It reads clicked rows through that base's `adapter` field and gets the delete title for the context menu from `presenter.getDeleteLabel(true)`. I want it to extend ChatBaseFragment instead. That base probably exposes its list adapter as `listAdapter`, and the presenter type it works with probably offers `getTitle(boolean)` in place of `getDeleteLabel`. Both of these need checking against the actual classes before I rely on them. Everything else stays as it is. onItemClick still casts the item to EventGroup and lets `presenter.select(record)` pick the bound selection. onCreateContextMenu still inflates `log_context_menu` and calls super.

I'm keeping the change small rather than restructuring the fragment. I also need to confirm that `getTitle(true)` returns the same delete wording as `getDeleteLabel(true)` did, and that `selectedItem` and `presenter` still resolve on the new base. A test should check that clicking a row selects whatever the presenter returns, and that the deleteLog menu item shows the presenter's title.